The debug activity for 3000-series firmware upgrades no longer lines up with the current BLE file-transfer API. The music upload path passes the watch to the file model through a setter call and names the writeFile arguments in ways the model does not accept. Several members are also private, so helper code in the same module cannot reach the view model, the upgrade listener, the update job or the dial file list. The activity should compile against the current file-model API and expose these members module-wide, so the music upload can be driven and checked again.

Right now the music upload loop computes a remote path of the form /music/<name>, reports a tip through upgradeListener3000, and hands the master device to fileBleModel via setDevice. It then asks startWriteFile with StartDfuReq2000.musicCmd and the data size, takes the returned BleStatus2000's num as the record id, and passes that to writeFile using the named arguments recordId and listener. The file model's writeFile now probably exposes startNum and onWriteProgressListener instead, and device is a Kotlin property, so these calls have to move to the new names. The same renaming is happening in other debug screens, such as onReadProgressListener, fileData and callBack, so I am keeping the naming consistent. The record id stays the value that writeFile must receive; only the parameter name changes.

Other code in this module needs dfuViewModel, upgradeListener3000, updateJob and dialFileList. I am moving these from private to internal rather than public, so they stay hidden outside the module. Other activities are getting the same treatment. I also want a hideLoading alias that calls dismissLoading, so the naming matches what the shared code probably calls. I am keeping it private for now. The view model factory lambda stays as it is. FirmwareUpgradeActivity is switching to that same lambda form.

Edge cases: the forced cast of BoundDeviceManager.masterDevice to Watch2000 stays as it is, so a missing or different device still throws here. Any test should check three things. The record id from startWriteFile's status must reach writeFile as startNum. Progress callbacks must still go to upgradeListener3000.onProgress. The remote path must stay /music/ plus the file name.